SplashErrorListener does two unrelated jobs. It is an ExoPlayer ListenerSet.Event that reports playlist metadata, and it is also the Volley error listener for the splash screen. Because of this, its target field has a different required type depending on the caller. The class should only handle splash connection errors, without ExoPlayer imports, so the role is clear and wrong casts can't happen.

Right now SplashErrorListener implements both ListenerSet.Event and Response.ErrorListener. invoke() casts target to SimpleBasePlayer.State and calls onPlaylistMetadataChanged, while onErrorResponse treats target as a SplashActivity. The class comment says which type each role needs, but nothing checks it. The sibling classes PlayerErrorListener, PlayerCallback and SplashVersionCallback are being cut down the same way, so this class keeps only the Volley role. It drops invoke(), the ListenerSet.Event interface and the Player, SimpleBasePlayer and ListenerSet imports. The comment becomes simply "target must be a SplashActivity".

Two references inside onErrorResponse also need updating. ExitAndRetryAltClick no longer lives nested in SplashActivity, so the import moves to com.obneto.app.activity.ExitAndRetryAltClick. The second alert button currently uses AlertClickAction(activity, 2). I'm switching it to PlayerCallback(activity, 2), which now only implements AlertTool.AlertClick and whose comment allows a SplashActivity owner. I still need to check that PlayerCallback's click() handles event type 2 the same way AlertClickAction did. I also need to find every place that registered SplashErrorListener as a player event and make sure none remain. A test should confirm two things: when Config.nextPanel() is false, a network error shows the alert with "Reintentar" wired to the retry click, and when it is true, apiConnect() is called.